Bitmap loading in GameSet and other game screens opens asset streams and never closes them. Each decode of the slider images or the settings background leaks a file handle. Repeated showing of menus and layers adds up. Every asset stream should be closed once its bitmap is decoded.

In GameSet, the shared statics GameBitmap.sliderBack and GameBitmap.slider are decoded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. That makes the stream anonymous, so nothing can close it. The backSet load further down already holds its stream in a local, is, but it never calls close on it either. decodeStream does not close the stream it receives. Every load therefore leaves an asset stream open until garbage collection gets to it. The same inline pattern runs through many layers, including GouMaiLayer, MenuLayer, ShopLayer, PacketLayer, SpawnLayer, GutLayer and GameScreen, so the fix has to cover all of them.

I'll pull each open into an InputStream local, decode from it, and close it right after. This keeps the existing try/catch blocks and their printStackTrace behaviour unchanged. GameSet already uses InputStream for backSet, so it probably has the import. The other files need java.io.InputStream added. The decoded bitmaps and the null guards on the shared statics stay exactly as they are. A test should check that each bitmap still decodes to non-null and that its asset stream is closed afterwards.